The splash screen has to build against the current ads and consent SDKs and the app's current models, and today it does not. It reaches into internal ads and consent SDK classes with unclear one-letter members, and it uses names the app no longer has: old model fields, the old consent helper callbacks, the old progress view id, and single-letter animation and player calls. Any SDK update can silently break ad initialization and the consent check.

The splash should use only the SDKs' documented public APIs and the app's current names. Consent gating, test device ids and navigation must behave as they do now.

Right now the splash does the ad request configuration by hand. It fills a `RequestConfiguration.Builder` through its `a` and `b` fields and builds the configuration from them. It then takes a singleton from `zzej.c()`, locks on its `e`, swaps its `g`, and forwards the new value through `f.d5(zzff(...))`. That forward happens only when `f` exists and the previous configuration had `a` or `b` different from -1. A `RemoteException` there is logged through `zzm.e`. After that it initializes via `zzej.c().d(context, AdsInitListener(this))`. Consent works the same way. The info object is a `zzj` from `zza.a(this).b()`. Form availability is `c.c.get() != null`. The consent status comes from locking `d`, reading `f`, and then reading `"consent_status"` from preferences, with 0 when the flag is unset.

None of these members is a contract. Their names are unclear, and the code duplicates SDK logic that can change under it at any release. The surrounding code has also moved on. `BaseActivity` is now generic. The ads config fields are now `splashAdUnitId`, `interstitialPreShowingTime`, `onboardAdUnitId` and `interAdShownCount`. The settings use `currentSubPlan` and `isPrivacyOptionsRequired`. `AdsManager` exposes `initInterAdModels`, `initNativeAdModels` and `initOpenAdModels`. I should confirm each of these exists with the expected type before relying on it.

I'll set the configuration with `RequestConfiguration.Builder().setTestDeviceIds(...)` and `MobileAds.setRequestConfiguration`. If `AdsManager.testDeviceIds` is null I'll pass an empty list. Then I'll call `MobileAds.initialize` with the same listener. For consent I'll use `UserMessagingPlatform.getConsentInformation(this)` and read `privacyOptionsRequirementStatus`, `isConsentFormAvailable` and `consentStatus`. I could keep mirroring the locking and forwarding, but that only re-implements what the public setter already owns. The lookup of the consent status is written twice, in the consent success path and in the remote config callback. Both copies become the single public getter. The Lottie `f()` becomes `playAnimation()`. The player's `o()` and `h()` become `playWhenReady` and `release()`. `skbSplash` becomes `progressBar`.

There are edge cases. The old lookup returned 0 whenever the availability flag was unset. I expect `consentStatus` to report unknown (0) in that state too, but I need to check. The gate still treats 1 and 3 as gathered and everything else as not. The privacy options requirement is still captured once, before the flow starts. `hasConsentForm` is still written only while it is false, so once true it is never reset here. Inside the `appSettingsModel.apply` blocks, the local `isPrivacyOptionsRequired` shadows the property name, so the assignment needs `this.`. Otherwise it writes to the local.

Other call sites need care. The call to `requestUserConsent` no longer takes the activity, and its callbacks are now `onConsentReady`, `onConsentError` and `onConsentSuccess`. I need to check that each lambda lands on the callback with the same meaning as before. The first one pauses, the error one resumes and saves false, and the success one gates ads. The splash interstitial check now uses `splashAdUnitId`. The onboarding branch now checks `onboardAdUnitId` where it used to check a route. That is worth a second look, because it changes what decides whether onboarding opens. The dialog delay reads `interstitialPreShowingTime`.

Tests should pin down a few things. Consent status 1 or 3 must trigger `initAds` and `loadInterAd`, and 0 or 2 must trigger neither, in both the consent path and the remote config path. Configured test device ids must reach the request configuration, and null must give an empty list. The error callback must save `isPrivacyOptionsRequired` as false, and success must save the value captured before the flow. The player must be released in `onPause` below Nougat and in `onStop` from Nougat on, keeping its `playWhenReady`.